Several Robolectric Compose screen tests each carry their own copy of a small rule. It registers the Compose test host activity with the package manager before the compose rule starts it, because there is no manifest merger in this setup. The copies differ slightly and some tests lack one entirely. The hosting setup should be shared and applied in the same way everywhere, so new screen tests get it without copying the workaround again.

Today AuthSettingsScreenTest wraps createComposeRule() in a RuleChain whose outer rule is an anonymous ExternalResource. Its before() calls shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java)). The upload settings test, IpManagementScreenTest and QrSharingScreenTest each have near-identical copies, one written as a lambda TestRule. ServerOnboardingTest and TutorialOverlayTest use the bare compose rule and so probably depend on the activity being resolvable some other way. I want one shared rule, ComposeHostActivity in app.jalririx, that every such test places as the outer rule around the compose rule. Each test then states only what it needs. The ordering matters: the activity must be known before the compose rule launches it, so the shared rule stays outermost in the chain.

Once the workaround moves out, the local imports for ComponentName, ComponentActivity, ExternalResource and shadowOf become unused in these files and go, except shadowOf in QrSharingScreenTest, which still uses it for its permission grant. QrSharingScreenTest is a special case because its old rule also granted the CAMERA permission. That grant moves into an init block so it still happens before any test runs. The two tests that exposed the compose rule directly need it made private, with the chain becoming the @get:Rule. The check is that each of these screen tests still starts its host activity and passes unchanged.